The report-designer sources are full of casts that are no longer needed, because the collections and accessors they read from are now generically typed. Examples are casting `subReports.elementAt(i)` to `SubReportObject`, `getReportTables().elementAt(0)` to `ReportTable`, and an argument that is already a `QueryFileInfo` to `QueryFileInfo`. These casts clutter the code and produce compiler and IDE warnings. They should be cleaned out of the canvas code without changing any behaviour.

In the canvas class, three casts are redundant. When the `EnterParamDialog` is built, `queryFileInfo` is cast to `QueryFileInfo`. In the drill-down path, the loop over `report.subReports` casts the element whose file name matches `parentFile` to `SubReportObject`. The first table from `rpt.getReportTables().elementAt(0)` is cast to `ReportTable`. Each cast only compiles away cleanly if the static type already matches. So I have to confirm three declarations: `queryFileInfo` is declared as `QueryFileInfo`, `subReports` is a `Vector<SubReportObject>`, and `getReportTables()` returns a `Vector<ReportTable>`. If any of them is still a raw type, removing the cast breaks compilation, and then I would tighten the declaration instead of keeping the cast. I am not doing a wider refactor to List or enhanced for-loops. That would widen the change beyond warning cleanup.

The same sweep belongs in the sibling canvas variant, `ReportTable`'s guide-line handling, and `SubReportObject`'s parameter arrays and sub-file table. There is no runtime edge case, because an unneeded cast never fails. The check is a clean compile with fewer unchecked or redundant-cast warnings. A test of drill-down into a sub-report and of the parameter dialog is probably worth running to confirm nothing changes.